The ad SDK's task package keeps its own timer, task group and dispatcher, and these copy behaviour that the shared welvanor common task library already provides through IRGTaskTimer, IRGTaskExecutor and IRGTaskDispatcher. Having two versions of this logic means two sets of cancellation and delivery rules to keep in sync. HandlerTimer should become the SDK's version of the shared timer. Its public entry points must keep their current behaviour: posted runs are delayed and cancellable, and a thread with no Looper falls back to the main one.

Right now HandlerTimer manages its own Handler, Runnable and cancelled flag. start() cancels any earlier run and wraps the task. If the period is zero or more, the wrapper reposts itself before running the task, and cancel() removes the callback and sets the flag. TaskGroup and TaskDispatcher are moving onto IRGTaskExecutor and IRGTaskDispatcher in the same change, so HandlerTimer can extend IRGTaskTimer. postDelayed then forwards to runAsync with currentHandler(), and scheduleRepeatingOn forwards to schedule. That way the private start and the public cancel go away and I don't keep a second copy of the repost and cancel logic. currentHandler() stays because IRGTaskTimer's runAsync needs a Looper, and threads without one still have to land on the main looper.

Edge cases. postDelayed takes a long delay but runAsync takes an int, so I cast, and a huge delay would be truncated. That is probably fine for ad timeouts, but I'll note it. Removing cancel() is only safe if IRGTaskTimer provides a cancel with the same meaning, and I still need to check that. The same goes for post(), which the old TaskGroup used. I also need to confirm that a zero delay still runs later and never inline, as the class comment promises. Tests should cover that a zero delay defers to the next looper turn, that a repeating run fires after the delay and then every period, and that cancel stops further runs. The new TaskGroupTest drives the main looper with idleFor and can check that outcomes arrive on a later turn.